The composable lambda classes in the gift screen code, such as the one that renders GiftScreen, are written against short, cryptic type and method names (n0_2, p_2, w_2, y_2, s2_2, composer.p(), composer.T()). That makes them hard to read, review or debug alongside ordinary Kotlin and Jetpack Compose code. I want them expressed in terms of the standard Kotlin lambda types and Compose runtime APIs, consistent with the other screens being converted. Behaviour must stay exactly the same.

NewUserGiftLambda is a two-argument composable lambda. It extends n0_2 and implements p_2. Its render method takes a w_2 composer and an int changed. If (changed & 0xb) equals 2 and composer.p() is true, it calls composer.T() and returns. Otherwise it starts a trace via y_2.g0()/y_2.w0(1583250968, …), calls GiftScreenKt.GiftScreen(composer, 0), and ends the trace with y_2.v0(). invoke casts its arguments and returns s2_2.a. All of this reads as Kotlin's Lambda/Function2/Unit and Compose's Composer/ComposerKt. The unclear names hide that, so the file is hard to follow. It also doesn't match SearchFragmentLambda and SpacerLambda, which are getting the same treatment.

I'm doing a purely mechanical rename to the well-known names. Lambda and Function2 replace the base class and interface. Composer replaces w_2. getSkipping and skipToGroupEnd replace p and T. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace the y_2 calls. Unit.INSTANCE replaces s2_2.a. I'm not restructuring the skip condition into the XOR form that SearchFragmentLambda uses. Keeping the exact `(changed & 0xb) == 2` test, the trace key and the trace string guarantees identical control flow. The existing comments about the 0xb test and the 0 changed flags stay accurate. The annotations x0.j_2 and o_2 stay as they are, since I'm not sure of their standard names.

Every caller that passes a w_2 or expects p_2 must already agree on these types. That means the other files and GiftScreenKt.GiftScreen's signature still need a look. A test should pin down that render skips only when changed has 2 in the 0xb bits and the composer is skipping, and that invoke still returns Unit after rendering GiftScreen once.